MessageDialog2 has renamed its public title and message fields, so the rock-paper-scissors delete-history confirmation no longer compiles against it. Callers need to set the dialog's heading and body under the new field names so that the confirmation still shows the right text.

In the click handler for rps_delete_button, the activity builds a MessageDialog2 and assigns the localized delete-history title and message to dialog.title and dialog.message. Then it sets the positive text and a listener that does the clearing, which runs only after the user confirms. MessageDialog2 now exposes these values as titleText and messageText. The spin-coins reward and not-enough-coins dialogs are switched to the new names in the same sweep, so this caller has to follow or the build fails.

The fix is just to rename the two assignments. The string resources, setPositiveText, the listener and the confirm-before-clear flow all stay as they are. I'll still grep for any other caller using the old field names. A quick check is to tap delete and confirm that the dialog shows the delete-history title and message, and that the history is cleared only after the positive button is pressed.